Connecting by quick connect to an address the service doesn't list ends quietly with result 103, as it should, but its control stays registered afterwards. Trying the same address again then shows an error (code 4103) instead of a fresh attempt. A failed lookup should leave nothing active, so the user can simply retry. The quick-connect tests should check this.

Today the quick-connect test for an unlisted address, unlistedAddressEndsQuietlyButItsControlStays, records the old behaviour as expected. When onOpenResult(false) reports 103, no dialog appears and the history gains "nowhere.example.test" with the TCP profile, which is fine. But the control is never unregistered, so the second connect to the same address fails with main_connect_error_code 4103. I want the test to describe the behaviour we actually want. The quiet ending and the single history entry stay. In place of the second connect, the test should assert that RemoteDesktopService.getActiveControls() is empty and that WGuestControl.getByAddressAndProfile for that address and TCP returns null. Checking the registry directly pins the cause down more tightly than retrying and reading a message. The test gets a matching new name, unlistedAddressEndsQuietly, and its comment changes with it.

The @Before setup also changes. It currently builds new Device().launch(MainActivity.class) and clicks skip_button. I'll launch through CloudStart.launch(), though the other session tests are being set up with new Device().launch(MainActivity.class), and I still need to check what that helper prepares before MainActivity comes up. The fix that unregisters the control on a false open result belongs in the control and service code. It still needs a look to make sure the failure path releases the control exactly once, and that noLeftoverConnections still holds between tests.